The hand-written Moshi adapters for our API entities build their unexpected-null and missing-property errors through a patchwork of project helpers. Some use a JsonErrors object, some a jsonutil JsonUtil, and some an unclear `b_2` with one-letter methods. The goal is for every adapter to report these failures the same way and through the same source that Moshi's generated adapters use. That keeps error messages consistent and the code readable.

Right now ArticleFirstViewApiEntityJsonAdapter throws `JsonErrors.unexpectedNull("firstView", "firstview", reader)` when the firstview value is an explicit JSON null. If the key is absent, it throws `JsonErrors.missingProperty` after `endObject`. headerVideo and game accept null. Sibling adapters do the same job through `JsonUtil` or through `b_2.w` and `b_2.n`, whose names say nothing. I'm pointing all of them at `com.squareup.moshi.internal.Util`, which already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That lets me drop the project-local helpers instead of standardising on one of them. The catch is that the package is internal API, so a Moshi upgrade could break it. I accept that risk because generated adapters depend on the same package.

In this file only the import and the two throw sites change. Argument order (Kotlin name, JSON key, reader) stays the same, and so does the timing: null fails at once, absence fails after the object is consumed. Other adapters still need a sweep for leftover references, after which the old helpers can probably be deleted. A test should pin down both exception cases for firstview: the property name and the JSON key should appear in each message.